The level screen actor is written against opaque single-letter members. It extends c3.b_2, calls h0 and F, reads fields C, D, E, F, G, H, I, J, K and L, and builds its launch animation from d3.h_2, d3.n_2 and d3.p_2. Nobody can tell what the drawing, hit-testing or particle placement code does without cross-referencing the scene graph by hand. I want this class written against the readable scene-graph names used elsewhere (Actor, the named action types, x/y/width/height/rotation and so on), with its behaviour unchanged. That makes it maintainable and consistent with the other screens being moved the same way.

Right now LevelScreen subclasses c3.b_2 and overrides F(m2.b_2, float) to draw. In that override it reads L for the tint colour, C and D for position, G and H for the origin, I and J for scale, and K for rotation. particleX and particleY use E and F (this actor's width and height) against p.E and p.F, plus C, D and K. The touch test compares C and D against a touch point. The launch Runnable builds a d3.h_2 move action, a d3.n_2 callback whose runnable sits in field w, and a d3.p_2 sequence of the two. At the end the callback sets t_3.w.z = 1. That reads as the stage root's touchable flag.

Nothing is functionally broken. The problem is readability. The related screens (GameScreen, WordGameScreen, UfoSprite) are moving to gdx.scenes.scene2d types: Actor, Stage.root, root.touchable, MoveToAction, RunnableAction.runnable, SequenceAction. LevelScreen should follow, so the same concept has one name across the codebase.

The approach is purely a rename. I extend Actor and override draw. I use setZIndex in place of h0 and map each field to its role: color, x, y, actorOriginX, actorOriginY, scaleX, scaleY, rotation, width, height. The action types and the runnable field get their named forms, and actorStage.root.touchable replaces t_3.w.z. I could wrap the raw fields in getters like getX(), but the other files access fields directly, for example move.endX and panel.width. Staying with field access keeps these edits mechanical and lowers the risk of changing behaviour.

There are a few places to be careful. In particleY the inherited field F meant height, while F is also the old draw method name. Only the actor's own E and F become width and height, and p.E and p.F on the Particle stay as they are. The mode check relies on && binding tighter than ||, and its comment says so. I must keep that expression's structure exactly, only swapping C and D for x and y. The constant 0.017453292F and the cos and sin calls stay untouched. The draw argument order must stay: position, origin, region size, scale, rotation. Swapping origin with scale would still compile and only show up on screen. The touchable values 1 and 2 remain plain ints, as elsewhere.

Other files need the same treatment. Anything that calls into LevelScreen or reads its inherited fields by the old names has to be checked, along with the ActionFactory return type. ActionFactory.moveToAction now has to be assignable to MoveToAction. I need to confirm that the actorStage field really refers to the same object t_3 did, and that root is the same as the old w.

For tests, I want the behaviour pinned before and after. With width 100 and particle width 10 at rotation 0, particleX should return x minus the particle width plus 45, which is x + 35 as the doc comment says, and particleY is the analogue with height. A draw test should confirm the background is drawn at the actor's position with its origin, scale and rotation. The launch action should end at (spawnX, spawnY), then run the callback, which sets the root touchable to 1 and refreshes the screen. The touch filter should accept mode 1 only when x and y are both past the point, and mode 2 on y alone.